When changes are batched in a transaction on the my-profile screen, some changes are lost or come back wrong. If I hide the user level image and then show it again before the refresh, it still ends up hidden. Toggling the voice button's enabled state back and forth has the same problem. Separately, enabled/disabled changes queued for the plain views, such as the level image, feed image, gift, call and bottom-menu views, never reach the screen when the transaction is refreshed. Each view should end up in the last state requested, whether or not a transaction is open.

Right now `setUserLevelImageVisible` returns early whenever `user_level_image.getVisibility()` already equals the requested value. Inside a transaction the view is not touched until refresh, so that check only looks at the live view. Take a view that is VISIBLE. A call with GONE queues GONE in `componentsVisibility[0]`. A later call with VISIBLE sees the view is still VISIBLE and returns, so the queued GONE stays and refresh applies it. `setMyProfileVoiceBtnEnable` fails the same way: it compares only `isEnabled()` with the request, so `componentsAble[20]` keeps a stale value. The other gap is in the refresh pass. For indices 0 through 19 it syncs visibility from `componentsVisibility`, but I see nothing that pushes `componentsAble` onto those views. A queued enable change for them is probably never applied.

For the setters, I'll return early only when both the live view and the queued slot already match the request. Checking only the queued value would be wrong outside a transaction, because the view is written directly there and could drift from the array. Dropping the early return entirely would work but adds needless writes and flag churn. With the combined check, a set followed by a revert records the revert and leaves the queued value correct. A plain no-op call still returns at once.

For refresh, I'll add a small private helper. It takes a view and an index, and if `componentsDataChanged[index]` is 1 it calls `setEnabled(componentsAble[index] == 1)` and then clears the flag. I'll call it for each of the twenty views at indices 0–19, right after their visibility sync. I'm assuming the enable setters for those views mark `componentsDataChanged` when they queue a change. I need to confirm that before relying on it, because otherwise the helper never fires. Clearing the flag stops a later refresh from re-applying an old value. I'm limiting the helper to views without tracked text, since views that have text may already consume that flag in their own branch, and I don't want to apply their enabled state twice.

Tests should cover three cases. First, inside a transaction, hide then re-show the level image, refresh, and assert it is VISIBLE. Second, the same round trip on the voice button's enabled state. Third, disable a view such as `feed_image` inside a transaction, refresh, and assert it is disabled and that its changed flag is cleared. A fourth check should show that a redundant call outside a transaction still changes nothing.